Saving a field project with an id that parses but matches no existing row ends up with nothing to write to, so the update fails. It should create a new row instead, the same as when the id is unparsable or the lookup throws.

Right now the method parses fieldProjectId, calls getOne, and only falls back to ao.create when that throws. The doc comment says a new row is created when the id can't be parsed or the lookup throws. But getOne probably returns null for an id that parses and simply matches no row. I still need to check that in getOne. If it does, fieldProject stays null and the later code that applies the non-null map entries dereferences it. So a stale or deleted id makes the whole save blow up instead of creating a record.

My fix is a separate null check after the try/catch that creates a fresh FieldProject through ao.create with an empty DBParam array. Catching an exception inside getOne wouldn't help, because there is nothing to catch. Keeping the catch-all branch as it is leaves the parse-failure path unchanged. I'll widen the doc comment to mention the no-match case. Tests should cover a numeric id with no matching row and check that a new row is created and populated. They should also cover an unparsable id and an existing id, to confirm those paths behave as before.